The waiting-for-parent-approval screen keeps polling the consent state after the user has left it. If they leave within the first 30 seconds, the delayed start still fires and launches an endless 15-second timer for a screen that no longer exists. Starting polling again can also leave an older timer running. Polling should stop when the screen goes away, and only one poller should ever run.

Right now the fragment posts a Runnable through Do.onMain with a 30*1000 delay, and it calls initCounterForRefreshDataInBottomSheet without any condition. That function builds a CountDownTimer with Long.MAX_VALUE and a 15000 interval, and each tick starts a coroutine in the fragment's scope. Nothing ties the delayed Runnable to the fragment's lifecycle. So if the fragment is destroyed before the 30 seconds pass, the callback still creates a practically endless timer bound to a dead fragment. Each time the function runs, it also overwrites counterForRefreshConsentState without cancelling the timer already there, so the old one keeps ticking with no reference left to stop it.

I'll guard the delayed callback with lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED). That rejects DESTROYED, which is the case that matters. It still allows a stopped but alive fragment, which I think fits how polling is meant to work. Cancelling the Runnable itself would also work, but I'd have to check whether Do.onMain gives a handle to cancel. Separately, the function should cancel any existing counterForRefreshConsentState before it assigns a new one. A test should check two things: leaving the screen before 30 seconds means no timer gets created, and calling the init function twice leaves exactly one active timer.